The activity screens, including the image-addition game, cast every `findViewById` result to its view type, for example `(Button)`, `(ImageView)`, `(TextView)` and `(AdView)`. With current SDKs these casts are redundant. They produce lint "redundant cast" warnings and clutter the setup and toast code. We want these lookups written cleanly across the affected activities so the warnings go away and the code is easier to read. Nothing should change at runtime: the same views get the same listeners, images, animations and text.

In `onCreate` the activity looks up the banner `adView` and the four answer buttons `b1` to `b4`, each through an explicit cast. Two other places do the same: the loop that clears the nine image slots, and the loop that fills slots from `drew2`. The two feedback toasts inflate a layout and then fetch `imgWheel` (or the local `img_wheel`), `text` and `text2` from that inflated `View`, again with casts. Each of these casts restates the type of the variable it is assigned to.

These casts were needed because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic on the return type, so the type is inferred from the assignment target. The casts are dead weight, and lint flags them. The project probably already compiles against an SDK with the generic signature. Sibling activities such as `addition_de_nombre` already mix both styles, which suggests this works here. The build is the real check.

I remove the cast only where the result is assigned straight to a typed field or local: the buttons, `adView`, the `ImageView` locals in the two loops, `imgWheel`, `img_wheel`, and the toast `TextView`s. Other casts in the file are not `findViewById` results on the left of an assignment, so I leave them alone. `(Vibrator) getSystemService(...)` stays because `getSystemService` with a string is not generic. The `(AnimationDrawable)` casts on `getBackground()` stay for the same reason. `(ViewGroup) findViewById(R.id.toast_layout_root)` is passed as an argument to `inflate`. Inference there depends on overload resolution, so I keep that cast rather than risk an ambiguity or a behaviour change. I also could have added explicit type witnesses or a helper, but that would be more noise, not less.

Behaviour should be identical. With erasure, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at essentially the same point. Null results are unaffected too: a missing id still gives `null`, and the following `setOnClickListener`, `setImageResource` or `setText` fails just as before. The `imgWheel` assignments split across two lines, `layout` and then `.findViewById(R.id.image)` or `R.id.img_wheel`, keep their shape and lose only the cast. They depend on `imgWheel` being declared as an `ImageView` field, which I should confirm. If it were declared as `View`, the later `setBackgroundResource` would still compile, but inference would pick `View` instead.

The same cleanup applies across the other activities, including `alphabet_majuscule`, `des`, `chiffres` and `addition_de_nombre`, for their `adView`, `RelativeLayout`, `TextView` and `ImageView` lookups, so the codebase ends up consistent. I should search the rest of the project for any remaining cast `findViewById` calls to finish the sweep. The `AdView adView = new AdView(this)` shadowing in some of those files is untouched by this work.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke run of this screen should confirm that the four buttons respond, the image slots clear and fill, and both toasts show the right animation for `comptage_essaie > 3` versus `<= 3` and `comptage_essaie2 > 1` versus `<= 1`, with the bravo and perdu texts. An instrumented test that launches the activity and taps a button would also pin down that every lookup still resolves to the expected type.